On the product sharing screen, if the user denies either of the two requested permissions, the explanation dialog shown before the system prompt stays on screen. Only the denial toast appears. The dialog should close whatever the user decides, so they are not left stuck behind it.

Right now `initPermission` calls `showTurnToPermissiondescDialog()` before asking `RxPermissions` for the two permissions. In the subscribe callback, only the granted branch calls `mPermissionDialogT!!.dismiss()`. The denied branch only shows the bottom toast ("部分权限被拒绝,将导致某些功能不可用"). So whenever any permission is refused, the explanation dialog stays up over the activity. The comment above even describes this as intended.

The smallest fix is to also dismiss `mPermissionDialogT` in the denied branch, before the toast, and update the comment to say the dialog is dismissed whether or not the permissions are granted. I could instead move the dismiss out of the if/else entirely. Keeping it in each branch keeps the edit local, though the two branches then both call dismiss. `mPermissionDialogT` is probably set by `showTurnToPermissiondescDialog`, so the `!!` should hold; that still needs a look. A test should deny one permission and check that the dialog is gone and the toast is shown, and check that granting both still dismisses it.